The task-handle interface for the background executor is vague about cancellation. Its docs never say what happens to a task that is already running when it is canceled. Callers need to know whether cancel interrupts work in progress and how the outcome reports a cancellation.

Today the `Cancelable` javadoc says `cancel` calls the task off "where it has not run yet" and that a periodic task runs no more. It says nothing about a task already running. `AsyncExec` is also becoming `AutoCloseable`, with a `close` that cancels tasks not yet run and stops the threads. So the cancellation story should read the same in both places. I spell out that a running task is not interrupted and that a periodic one stops after cancel. I also say that `completionStage` completes exceptionally with either the task's failure or its cancellation. I considered an interrupt flag on `cancel`, like `Future.cancel(boolean)`, but that widens the contract, and I don't want the executor to promise it. I also put `cancel` first, which is only ordering.

Every `AsyncExec` implementation now needs a `close`, including the anonymous stub in `OpaAuthorizationTest`. A test should pin down three things. Canceling a task mid-run lets it finish uninterrupted. A canceled periodic task does not fire again. The completion stage of a task canceled before it runs completes exceptionally.